The layout code names its two size arguments as width and height (widthLimit/heightLimit, availWidth/availHeight, maxWidth/maxHeight), but the second one is really the horizontal width limit. Comments have to keep warning readers that "heightLimit acts as the horizontal budget". This misleads anyone writing or reviewing a widget. The names should say what the values mean, with behaviour left exactly as it is.

In TabBar.measureContent the second parameter is called heightLimit, yet every use treats it as a width. It yields visibleLimit (the budget minus arrowSlot) and the per-tab tabHeightLimit that is passed on to each ImageItem. The base Widget methods already show that the second argument is the width limit. getPreferredWidth and getPreferredHeight re-lay out when the cached width exceeds it, and layoutContent clamps width to it. So the problem is naming, not logic. I'll rename the pair to firstWidth and widthLimit in Widget's getPreferred*/layoutContent and in every measureContent override: TabBar, ItemList, Layout, Divider, ImageItem, Gauge and TextField. The "acts as the horizontal budget" notes then become unnecessary and can be trimmed.

Swapping the arguments into the conventional order would look tempting, but it would silently change every caller. A rename keeps the call shape and meaning intact, so each reference maps one to one. In TabBar I have to take care that heightLimit becomes widthLimit while the old widthLimit becomes firstWidth, and that item.getPreferredHeight receives firstWidth. Mixing those up would be a real bug. Other subclasses in the project that override measureContent or layoutContent probably need the same treatment, and I still need to check them. Tests should pin down unchanged results: tab bar height and highlight placement for first, middle and last selection with and without cyclic, and clipping of ImageItem overflow.